The device connect timer has a race. A connect notification, a cancel, and the timer's own scheduled task can run on different threads at once. A task that fires late can clear or leave behind the wrong pending task. Connect handling and cancellation need to stay consistent whatever order these events arrive in.

Today `connected(oldStatus)` records `connectTimeMs` and creates an anonymous timer task, which it stores in `connectTask`. When that task runs, it may send a status email through `device.sendStatusEmail(oldStatus, WatchDogEventType.INFO)`, and then it sets `connectTask = null` with no check. `cancel()` cancels `connectTask` if it is non-null. Nothing coordinates these three. If `connected` runs again, or `cancel` runs while an older task is finishing, the old task can null out a newer task it does not own. `cancel()` would then no longer see the newer task, so that task can't be cancelled. The field is also read and written across threads with no visibility guarantee.

My fix is to make `connected` and `cancel` synchronized on the instance. The task clears the field inside a block that locks the same outer `DeviceConnectTimer.this`, and only if `connectTask == this`. I lock only the clearing step, not the email send, so the task never holds the monitor while doing slow work. `sendStatusEmail` could probably block. A test should pin down that calling `connected` twice and then letting the first task fire leaves the second task in place and still cancellable. It should also check that calling `cancel` after a task completes does nothing harmful.